The Twitter Timeline screen misbehaves in two ways. When the backend refuses the timeline request and answers with a FAILURE status, the loading dialog never goes away. The empty view is also hidden, even though no graph has been drawn. The screen should stop loading whatever the response holds, and it should keep showing the empty view until a chart actually appears. Separately, the bar graph's y-axis labels put a "k"-style suffix on small counts. Counts below a thousand should be written out as whole numbers, such as "0" and "40".

In the fragment's network callback, the success path clears the label list, calls parseResponse on the response text, and then calls hideEmptyView. The cache callback does the same, parsing and then hiding the empty view. Neither callback touches the shared progress dialog directly. So the dialog is probably dismissed only somewhere along the path that ends in a drawn chart. When the backend answers with a well-formed but refused body, such as statusCode 200 with status FAILURE, parseResponse finds nothing to chart. The dialog stays up, and hideEmptyView still runs and clears away the only thing telling the user there is no data.

The fix in the callbacks is to let the network callback always end the loading by calling ProgressBarUtils.hideProgress(mContext) after parsing, whatever the body holds. I will also stop both callbacks from hiding the empty view themselves. The empty view should go only when openChart draws a graph. I still need to check that openChart, or whatever it calls, hides the empty view on a successful draw, so the normal case doesn't regress. The cache callback gets no progress call. It only parses, and the network reply that follows is what ends the loading.

I considered hiding the progress inside parseResponse's failure branch instead. But that would mean finding every way a response can fail to chart: a refused status, an empty array, or a parse error. Ending the progress once, unconditionally, after the network response is simpler and covers all of them.

The axis problem is in coolFormat. It always scales by a thousand: it computes ((long) n / 100) / 10.0 and then appends a suffix. A step of 40 becomes 0.0 and is shown with a "k". I'll add an early return for n below 1000 that gives String.valueOf((long) n), and update the method's comment to match. The comparison is strictly less than 1000, so exactly 1000 still takes the suffix path and gives "1k". Fractional steps are truncated toward zero by the long cast. That fits the intent of whole numbers, though it means the label can differ slightly from the real step value when the tallest bar isn't a multiple of five.

For tests, I need a backend that returns a chosen body. A small JDK HttpServer on the loopback address with port 0 works. The app is pointed at it through the socialsoccer.server system property, and afterwards Host.use(Host.server()) points it back and the server is stopped. "Loading" is read reflectively from ProgressBarUtils' static dialog field: the dialog is non-null and showing. The helper first waits for the home page's own loading to end, so the check isn't fooled by a dialog left over from the home page. Then it opens the menu entry and waits up to 10000 ms for the dialog to go. The refused-timeline test asserts that the loading ends and that R.id.empty_layout stays VISIBLE.

In the existing timeline test, I'll also pin the y axis. I take the tallest bar across all series, read the BarChart renderer's yTextLabels, and sort the keys. The first label should be "0" and the second should be String.valueOf(top / 5). That assumes the fragment sets label steps at a fifth of the maximum. The data in that test should keep the tallest bar below five thousand, so the step stays under a thousand and is shown whole.